The network request and response models annotate their fields with an unclear `c_2` annotation imported from `H2`, so the JSON field names (`client_id`, `refresh_token` and so on) are not clearly tied to Gson. The models should use Gson's standard serialized-name annotation so that the wire format is explicit and dependable.

Right now RefreshAccessTokenRequestBody marks clientId, clientSecret, grantType and refreshToken with `@c_2("...")` from `H2`. Nobody can tell from that name which serializer reads it, or whether Gson honours it at all. If Gson doesn't recognise it, the body probably goes out with camelCase keys like `clientId` where the token endpoint expects `client_id`, and the refresh fails. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is, so the wire names don't change. I'll leave the default values for clientSecret and grantType (`""` and `"refresh_token"`) alone, along with `@Keep`.

The sibling models need the same swap: AccessTokenRequestBody, PrepareAppRequestRequestBody, AccessTokenResponse, UserInfoResponse, AppRequestResultResponse and PrepareAppRequestResponse. I still need to check whether anything else depends on `H2.c_2`. A test should serialize a RefreshAccessTokenRequestBody with Gson and assert the snake_case keys and the default grant_type.